The SNS login screen's binding exposes its four social login buttons under names unrelated to what they do. The Kakao, e-mail, LINE and Facebook buttons sit behind titleText, descriptionText, signUpText and findAccountText. Anyone reading SNSLoginActivity has to remember that signUpText is really LINE and findAccountText is really Facebook. The same holds where each button is added to the container and where its clicks are turned into login events. That mapping is easy to get wrong. I want each binding field named for the login it triggers, with the screen's behaviour unchanged.

Right now SNSLoginActivity reads four TextViews from LoginScreenBinding in two places. The addKakaoButton, addEmailButton, addLineButton and addFacebookButton methods each add a view to socialButtonContainer. The kakaoEvents, emailEvents, lineEvents and facebookEvents methods each expose that view's clicks. The binding's own doc comment confirms the mapping: Kakao is titleText, e-mail is descriptionText, LINE is signUpText, Facebook is findAccountText. Those names read like a title, a description, a sign-up link and a find-account link, so the code hides which login each click starts.

I'm renaming the fields to kakaoLoginBtn, emailSign, lineLoginBtn and facebookLoginBtn. The binding class, its constructor parameters and its doc comments change to match, and the activity uses the new names. I'm not touching the separate SDK widgets, facebookLoginButton and lineLoginButton. Their names are already clear. The new facebookLoginBtn and lineLoginBtn sit close to them in spelling, so I'll be careful not to mix the plain TextView up with the SDK LoginButton. customerServiceEvents goes through the toolbar menu, not these fields, so it stays as it is.

The main risk is order. The binding constructor is positional and most arguments are TextViews, so a caller that passes them in a different order still compiles and silently swaps buttons. My renames keep the existing order exactly. I still need to check that the layout's view ids and the code that fills the binding line up with the new names. Any other reference to the old field names across the project also needs a look, because the build will break there. A test should confirm that each button, when clicked, fires only its own event stream, and that each add*Button call puts the matching view into socialButtonContainer.